The helper that turns ExoPlayer load events into a LoadInfo, and that builds the DVA video filter, no longer fits the project. Its parameter types and field reads use short, unclear names (such as m.d.a.c.g5.l0 and loadEventInfo.c) that cannot be read or checked against ExoPlayer's analytics and source APIs. The filter helper still targets the older VideoFilters.VideoFilter type and a Context extension. It should compile against the named ExoPlayer types and the current filter-chain API, so the load and DVA code can be maintained again.

Right now buildLoadInfo takes three parameters typed with opaque dotted names and fills LoadInfo from single-letter fields: uri from loadEventInfo.c, bytes from g, load duration from f, media duration as mediaLoadData.g minus f, and the start time from eventTime.j. Nobody can tell from those names which ExoPlayer fields they are. buildSource returns VideoFilters.VideoFilter and calls createDvaVideoFilter as an extension on Context. Since the filter types elsewhere are moving to VideoFilterChain, this file has to follow or it won't build.

I'm switching the parameters to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData and reading their named fields: uri, bytesLoaded, loadDurationMs, and mediaEndTimeMs minus mediaStartTimeMs for the media duration. The LoadInfo data class declares uri as a Uri and the others as Long, so these should line up with it. For startTimeMs I'm reading eventTime.totalBufferedDurationMs. LoadInfo describes that field as where the playback stood, so whether this is the right EventTime field still needs a look. buildSource now returns VideoFilterChain.Filter? and calls createDvaVideoFilter(context, dvaMeta, switchable) as a plain function. That depends on the factory having that signature, which I should confirm. isDvaFilterEnabled and its callers should keep working. Anything that consumed VideoFilters.VideoFilter from buildSource probably has to move to VideoFilterChain too.

A test should feed known LoadEventInfo and MediaLoadData values in and check each LoadInfo field, including the end-minus-start duration. It should also check that buildSource returns a VideoFilterChain.Filter, or null, for the given metadata.